The download list adapter and the code around it call the OkGo/OkServer download library, and EventBus in the other files, through short, unclear names such as `a_2.a(...)`, `task.a`, `progress.n`, `progress.j` and one-letter callbacks. These names don't match the library's public API, so the code is hard to read, review and build against the real library. Overloaded one-letter methods also make it easy to call the wrong operation. I want the download screens to use the library's documented names while behaving the same: filtering, progress display, start/pause on tap, delete, and completion handling.

Today the adapter keeps a list of `com.lzy.okserver.a.b` tasks. It fills that list by passing one of `com.lzy.okgo.c.e.c().d()`, `.e()` or `.f()` through `com.lzy.okserver.a_2.a(...)`, depending on `filterType` 0, 1 or 2. It binds each row by calling `task.a(listener)` twice and reads progress fields such as `a`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `n` and `q`. None of these say what they are. The same method name `a` on the task means "add a listener" with a listener argument, "remove" with a boolean, and something else with a String. That is the real hazard. The fix is to move every call to the library's named API: `OkDownload`, `DownloadTask`, `DownloadManager`, `Progress` and the `DownloadListener` base class.

I map each name by what the call does in context, not by guessing. The three filters become `OkDownload.restore(DownloadManager.getInstance().getAll() / getFinished() / getDownloading())`. That matches "all", "finished" and "downloading", and `DowningFragment` uses filter 2 for its in-progress screen. The listener's `a(progress)`, `b`, `c`, `a(File, progress)` and `d` become `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`. I can tell them apart by arity and by the bodies: the one taking a `File` shows "下载完成", and the one reading the throwable is the error path. On `Progress`, `a` becomes `tag`, `d` → `filePath`, `e` → `fileName`, `f` → `fraction`, `g` → `totalSize`, `h` → `currentSize`, `i` → `speed`, `j` → `status`, `n` → `extra1` and `q` → `exception`. The listener's inherited `b` becomes `tag`.

The overloads need the most care. `task.a(listener)` becomes `register`, and `task.a(true)` in the delete dialog becomes `remove(true)`. `task.b()` and `task.c()` in the click handler become `start()` and `pause()`, which fits states 0/3/4 versus state 2. The String overload used in `refreshKeys` corresponds to `unRegister(tag)`. The Javadoc on `refreshKeys` says it "gives every task a key", and that wording still needs a look against what unregistering does. I won't claim the two agree.

The status codes 0 through 5 stay as integer cases. I'm only renaming the field, not switching to library constants. That keeps behaviour identical and the change mechanical. The same reasoning keeps the reference comparison `tag == holder.getKey()`, the 10000-step progress bar and the `setFilterType(filterType)` reload after finish and delete as they are. I don't want to mix behaviour changes into a rename.

This can't be done one file at a time, because the types are shared. `LogDownloadListener` has to extend the same `DownloadListener` and read `progress.extra1`. `DownloadHelper` builds tasks with `OkDownload.request(...).priority(...).extra1(...).save().register(...).start()` and now takes a `GetRequest<File>`. The fragments use `getTaskMap()` and `addOnAllTaskEndListener`, and implement `XExecutor.OnAllTaskEndListener` with `onAllTaskEnd`. The EventBus calls move to `register`, `unregister` and `post`, and `ToastUtils.showShortSafe` becomes `showShort`. Comments that mention the old names should be updated too, so they keep describing the code.

For testing, the first check is that everything compiles against the real library. Beyond that, I'd pin down four things. Each filter type yields the matching task set. Tapping a row in status 2 pauses it, and tapping in 0, 3 or 4 starts it. Delete removes the task and fires `onEmpty` when the list becomes empty. `onProgress` updates only the holder whose key matches. A finished download should still save a `CacheMovieTable` row, post a `TextBox` with the url, and remove the task.